The application object's accessor for the logged-in user is called `getUser_2()`. That name doesn't say what it returns, and the suffix suggests a second or alternate user. Every screen that sends a session id, renews an expired session, or retries a request goes through it. This includes feedback, reports, notices and confirmations. The accessor should be exposed under a clear name that says it returns the current user, so the session-handling code reads plainly and is harder to misuse.

In the feedback activity, `myApplication.getUser_2()` is called wherever the current user matters. It supplies the session id for `actionSuggest`, and the session id, user id and timestamp for `actionUpdateSessionId`. After a `ResponseUpdateSessionId` arrives, the code writes the new timestamp and session id onto that same object and passes it back through `setUser`. The other screens follow the same pattern: the notice and confirm fragments, the confirm adapter, and the report activity. The behaviour is fine. The problem is the name, which hides that this is the single logged-in user whose session everything depends on.

I'm going with a straight rename to `getCurrentUser()` on the application class and updating every caller. I considered keeping `getUser_2` as a deprecated alias alongside the new name, but that leaves two names for one thing. Because the calls sit mostly in copied handler blocks, the old name would likely keep spreading. Every reference compiles against the application class, so any call I miss shows up as a build error. Calls may exist in files beyond the ones I'm editing, and I still need to search the whole project for `getUser_2`.

Behaviour must not change. The refresh path still mutates the returned user before `setUser`, and the retry, which only resends a suggestion here, still reads the refreshed session id. A useful check is that after a session-refresh response, the next `actionSuggest` call gets the new session id and `setUser` receives the same instance. Whether `getCurrentUser` can return null before login needs the same look the old accessor deserved.